WorkerFactory still logs through a WorkLogger helper, and it decides whether a returned worker was already invoked by reading an unclear field, `e`, on ListenableWorker. Other classes such as WakeLockManager are moving to androidx.work's Logger. WorkerFactory should use the same logger and tag prefix, and the already-used check should be explicit and readable. Its behaviour must not change.

Today WorkerFactory builds its tag `a` with WorkLogger.createTag("WorkerFactory") and reports failures through WorkLogger.get().error. That happens in two places: when Class.forName cannot resolve the class ("Invalid class: ") and when the (Context, WorkerParameters) constructor fails ("Could not instantiate "). After building a worker it reads `worker.e` to tell whether the instance was already invoked, and throws IllegalStateException if so. Neighbouring classes like WakeLockManager and ScheduleWorkRunnable are switching to androidx.work.Logger, with Logger.tagWithPrefix for tags. Keeping WorkLogger here would leave two logging paths with possibly different tag prefixes. I'll switch to Logger.tagWithPrefix and Logger.get().error, which keeps the same arguments including the throwable. In place of the raw field I'll call isUsed(), which names what the condition means. Any other WorkLogger callers probably need the same switch, so I'll grep for them.

The control flow stays the same. A null clazz or a failed construction still returns null. A fresh worker is returned, and a reused one still triggers the same exception message. I only need to confirm that isUsed() reads the same state `e` did. A test should cover four cases. An unknown class name returns null and logs under the tag that Logger.tagWithPrefix builds from "WorkerFactory". A valid worker class returns a new instance. A class without the two-argument constructor returns null. A factory that hands back an already-used worker throws IllegalStateException.